The article renderer relies on a handful of small in-project helpers: one for reading the Android context local, one for building an RGB colour, one for trimming indentation and one for string replacement. These duplicate what Jetpack Compose and the Kotlin standard library already provide, and they are probably being dropped elsewhere in the project, which would stop this file from building. The renderer should use the standard library and Compose APIs directly, with no change to behaviour: the same context lookup, the same background tint, the same generated HTML and the same escaping.

Today the composable that hosts the article WebView reads its Context through `AndroidLocals.localContext`. It builds the translucent background tint from `ColorFactory.rgb(8, 11, 17)` or `ColorFactory.rgb(248, 250, 252)`, each passed through `ColorMath.withAlpha(0.62f, …)`. `buildHtml` assembles a large stylesheet-plus-body string and runs it through `TextIndent.trimIndent`. `escapeHtml` chains five calls to `StringReplace.replace`, starting with `&`. None of this logic is wrong. The issue is that these four helpers wrap functionality that Compose and Kotlin already ship, and they are probably going away in the other files that change alongside this one. Once they are gone, this file has nothing to call.

Each call has a direct library equivalent. The context local is the Compose composition local, reached from Java through `AndroidCompositionLocals_androidKt.getLocalContext()`, and it is passed to `composer.consume` exactly as before. Colour construction maps to the top-level `Color` function in `androidx.compose.ui.graphics`, exposed to Java as `ColorKt.Color`. Trimming and replacing come from `kotlin.text.StringsKt`. I prefer calling these directly over keeping thin wrappers with new names. The wrappers add nothing, and the library functions are what readers and other code in the project most likely already expect.

Java callers have to deal with default parameters, so I make them explicit. `ColorKt.Color` takes an alpha component, and I pass 255 so the base colour stays fully opaque, as an RGB-only factory presumably produced. The 62% opacity is still applied afterwards by `ColorMath.withAlpha`, which I leave untouched. `StringsKt.replace` takes an `ignoreCase` flag, and I pass false to keep the case-sensitive behaviour. For these literal punctuation characters case makes no difference anyway, but false is the honest default. `trimIndent` has no extra parameters, so the long template literal passes through unchanged. I keep its content identical, including the `topInset + 84` padding and every dark/light colour choice.

The main thing in `escapeHtml` is ordering. `&` must still be replaced first so that `&lt;` and the other entities are not escaped a second time, and the existing comment already explains this. I keep the same nesting order: `&`, then `<`, `>`, the double quote, and the single quote to `&#39;`. Null input behaves however the Kotlin function treats a null receiver from Java, which is probably a null-check failure. That is likely no worse than before, but it is worth a look at the callers.

The imports need updating: the Compose graphics and platform classes and `kotlin.text.StringsKt` come in. The old helper names are no longer referenced here. I still need to check whether anything else in the project uses `AndroidLocals`, `ColorFactory`, `TextIndent` or `StringReplace` before they can be deleted, and whether `ColorMath` should move to Compose's own `copy(alpha = …)` later. That is out of scope for now.

Tests should pin down behaviour, not implementation. For `escapeHtml`, an input containing `&`, `<`, `>`, `"` and `'` should give exactly one level of entities, and an input that already contains `&lt;` should become `&amp;lt;`. For `buildHtml`, the output should start with `<!doctype html>` after trimming, contain a body padding of `topInset + 84` px, and switch its colours between the dark and light palettes. If a Compose test is practical, the tint should remain the same 62%-alpha colours for both themes.